The membership redeem screen in MembershipScreens holds its ten wrapped callbacks as the mutable state holder type. It does this even though StateFactory3.rememberState is meant to hand back read-only state, and other screens are moving to that read-only type. The handler only reads these holders to get the latest callback, so advertising mutability is misleading. It also ties this screen to the concrete mutable type. The declarations should use Compose's read-only State type, consistent with the profile, location, chat and geofence screens. Behavior must stay the same: the handler still rebuilds only when one of these holders or the resource string reports a change.

In the membership redeem composable, each callback (function0, function02, function1, the two navigationExtrasHandler values, function12 through function14, function2 and function22) goes through StateFactory3.rememberState. Each result is stored in a local typed as MutableValueState. The comment says the handler captures these wrapped callbacks. Each holder is passed to composerImpl.changed, and the results are OR'd together with the changed check on the string from stringResource into changedState. Nothing in the visible code writes to these holders. The mutable type is just what the local is declared as, not something the logic relies on.

The same cleanup is happening in the profile, location, chat and geofence screens. There, rememberState and rememberUpdatedState results become androidx.compose.runtime.State. StateFactory3.rememberState probably returns State now, or is about to, and that would stop compiling against a MutableValueState declaration. I could cast the result back to MutableValueState, but that would hide the read-only intent and could fail at runtime if the returned object isn't that class. Widening the declared type to State is the honest fix. It needs an import of androidx.compose.runtime.State at the top of the file.

Widening the local type shouldn't change the composerImpl.changed calls, which take the holder as an object. It also shouldn't affect the handler built later, as long as it only reads values. I still need to check whether any code further down in this function casts one of these holders back or calls a setter on it. That would no longer compile, and it would show that something relies on mutability. I'll also leave the other holders alone, such as rememberLifecycle as ValueHolder26, because they come from different factories.

Tests should show that the screen still invokes the latest callback after recomposition with new lambdas. They should also confirm that the handler is not rebuilt on a recomposition where no callback instance and not the string has changed. In practice, compiling the module is the main check here.